Across the share platforms, the QZone callback, the WeChat and Sina Weibo handler activities and the share controller, lifecycle events are reported to the listener with a bare literal 1 as the action code. Readers can't tell what it means, and nothing ties it to what the listener expects. The action should be named at every call site.

Today the QZone share listener calls triggerOnCancel, triggerOnComplete and triggerOnError with the literal 1 as the action. The WeChat and Sina Weibo handler activities do the same, and so does triggerOnException in the Sina share path. SharePlatformController passes 1 to triggerOnSelected. The 1 means "share", but only by convention, so anyone adding a login or other action path has to guess which number to use. I'll use the ACTION_SHARE constant on PlatformActionListener, since that is the interface that receives the code. I still need to check that it is defined there with the value 1 and not a different number.

The numeric value has to stay the same, so listeners that compare against 1 keep working. Keeping the constant on the listener interface, rather than adding a per-platform constant, gives every caller one source of truth. The WeChat cancel branch also notifies WeiXinLoginManager, and that call is untouched. A test should check that a QZone cancel, complete or error reaches the listener with the share action code.